Users who sign in through the plain web login, without a UserApplication in the MGE session, have no authentication info registered for their requests. Code that asks for the current user finds nothing. Every request should carry its user. The user must also not leak into the next request served on the same thread.

Today the filter registers authentication info only inside the `mgeSession != null` branch, using the MGE session, together with `DefaultAuthenticator.configuraMonitoramentoSQL`. A plain web login does not produce that session, so `registryAuthenticationInfo` never runs for it. I keep SQL monitoring tied to the UserApplication case. I move the registration out of the branch and feed it `MgeContext.getMainSession(request)`, which probably falls back to the request's own session when no MGE session exists. I still need to confirm what `getMainSession` returns and that `registryAuthenticationInfo` tolerates a null or user-less session.

Registering on every path means the value can outlive the request on a pooled thread. So the finally block, which already calls `JDBCSpy.clearCtx()`, also calls `AuthenticationInfo.unregistry()`. I am not sure the early-return and exception paths before `doFilter` ever register anything, so `unregistry` has to be harmless when nothing was set. Tests should pin down three things: a plain web login request sees its user, an MGE-session request still sees its user, and the thread holds no user after `doFilter` returns or throws.